Deep links handled when the app starts can crash it with a string-index exception. This happens when the part after the prefix has a "?" before its first "/", for example when a query value contains a slash. Such links should be handled without crashing, and the shared content or track code should not be extracted from them.

In the deep-link parsing in SplashActivity, params is split by taking indexOf("/") and indexOf("?"). The sharedContent branch calls substring(slashIndex + 1, quesIndex) whenever a slash exists and a question mark exists. The track branch reads rcode the same way. Neither checks the order of the two characters. If the first "?" comes before the first "/", the end index is smaller than the begin index, and substring throws StringIndexOutOfBoundsException during launch.

I'll guard both spots so they extract only when the slash comes before the question mark, or when there is no question mark at all. In other cases the value stays unset. I'm not searching for a slash after the question mark: a slash inside the query isn't a path separator, so the link has no path value. Other substring sites with the same pattern may exist and still need a look. Tests should cover "x/abc", "x/abc?y=1", and "x?y=a/b". The first two should extract "abc" and the third should extract nothing and not crash.